The standalone cart screen doesn't reload its brands when it comes back into view. The screen's contents come from the cart fragment it hosts, but the resume-time reload reaches a view model the fragment doesn't show. As a result, logging in or out elsewhere and returning leaves the cart on the old source. On every resume, the visible cart should switch to match the current login state, as the home cart tab does.

ShoppingCartActivity.onResume checks UserSession2's login state on every resume. It then calls loadBrands, or the other branch, on a ShoppingCartBrandViewModel obtained from a ViewModelProvider keyed on the activity itself. The class comment says the view model is scoped to the activity. The activity, however, hosts ShoppingCartFragment from its layout, and that fragment probably gets its own ShoppingCartBrandViewModel from a fragment-scoped provider. If so, the activity is reloading a separate instance that nothing observes, and the on-screen list never switches.

I could change the fragment to use an activity-scoped view model. That would break the home case, where HomeCartFragment follows the same reload rule and the fragment's scope is what keeps things consistent. Instead I'll look up the hosted fragment through getSupportFragmentManager().findFragmentByTag("ShoppingCartFragment") and get the view model from a provider keyed on that fragment. The layout needs a look to confirm it gives the fragment exactly that tag. If the lookup returns null, onResume returns without reloading rather than creating an orphan view model. I'll update the class comment to say the view model is scoped to the fragment.

A test should resume the activity while logged in, then again after logging out, and assert that the fragment's view model reloaded from the matching source each time.